The mini poker history panel shows the wrong information. Its rows are filled from a general record store, and they label a player's username and password as the title and detail and their coins and score as the stake and win. The panel should list the mini poker results instead: the player's name as the title, their display name as the detail (shortened when long), and the bet and win amounts in the stake and win columns. Players should see their actual round outcomes, and credential-like fields should never reach the screen.

Right now `HistoryPanel` takes everything from `PrizeData.records`. `loadEntries` caches `entryCount` from that list's size and works out the page count by ceiling division. `popIn` only reloads when that list is non-empty. `showPage` builds a `HistoryRow` for each record in the page range. Each row gets `username` as its title and `password` as its detail, cut to 20 characters plus "...", and `coins` and `score` go through `GameState.formatCount` for stake and win. That field mapping is simply wrong for a hand history. The data source is also moving: the shared files now read prize amounts from `MiniPokerDialog.amount`, and the central message handler no longer imports `PrizeData`. So the mini poker results probably live on `MiniPokerDialog` now, as `results`.

I'll point all three reads at `MiniPokerDialog.results`: the size in `loadEntries`, the guard in `popIn`, and the per-row `get(i)`. That keeps them consistent, so the cached `entryCount` and the list that gets paged are always the same list. I'll map the row labels to `name`, `displayName`, `bet` and `win`, and keep the 20-character truncation on the detail. The page button call becomes `setSelected(true, false)`. I still need to confirm that the button type exposes that method with the same two-flag meaning, and that `PlayerInfo` carries these four fields along with `cards`. `HistoryDialog2` gets a matching fix that swaps `time`/`balance` for `bet`/`win`.

The existing assumptions still hold, and a test should pin them down. Every result needs at least five cards. The list must not shrink between `loadEntries` and paging. With an empty list, `popIn` leaves the previous rows untouched. A test should check that 31 results give 3 pages of 15. It should also check that a display name longer than 20 characters is truncated, and that the stake and win columns show the formatted bet and win values.